In the leave submission screen, some fields and helpers have misleading names. The approver spinner is named like a getter, the host activity field carries a misspelled name, and the date-picker helper is named like a lifecycle callback. Rename them so the code reads clearly, with no change in behaviour, and keep the tests compiling.

In SubmitLeaveFragment, the approver spinner field is called getSpinEmployeeNotOnLeave. That reads like a getter method, not a Spinner next to spinEmployeeOnLeave and spinLeaves. The MainActivity reference is called mainActivityAttendancu, and it is set through a needlessly roundabout SubmitLeaveFragment.this cast. The date dialog helper is onCreateDialog1, which looks like an override of a framework callback. I'm renaming these to spinEmployeeNotOnLeave, mainActivity and showDatePicker, and simplifying the cast to a plain getActivity() cast. None of the logic changes. The ClassCastException comment still holds, because the cast stays.

The test reaches into the fragment's package-private fields. LeaveAndReportsTest uses the spinner in its waitUntil condition, expecting 3 approver entries, and in the select call for approver index 0. It has to follow the rename or it won't compile. Other references to the old names, such as the helper's definition, probably change elsewhere in the fragment, and I still need to grep the project for any leftover uses. Apart from the rename, the existing test stays as it is and confirms that behaviour is unchanged.